When an activity is destroyed, a listener registered with DHActivityManager cannot unregister itself from inside its onDestroy callback. Doing so throws ConcurrentModificationException during the fan-out. Listeners need to clean up at destroy time, so a listener should be able to remove itself in onDestroy.

Right now onDestroy walks the static lives list with a for-each loop and calls live.onDestroy(act) on each entry. Any listener that calls unRegister from inside that callback changes the ArrayList while its iterator is still running, so the next step throws ConcurrentModificationException. Destroy is exactly when a listener would most naturally detach, so this case comes up in practice. I'll iterate over a snapshot, new ArrayList<>(lives). Order stays the same, and a removal only touches the real list. One consequence is that a listener unregistered earlier in the same pass by another listener still gets its onDestroy call. That seems acceptable.

I'm limiting this to onDestroy and updating the class comment to say so. The other callbacks still iterate the live list, so modifying it from there still throws. A test should have a listener unregister itself in onDestroy, confirm no exception, and check that every other listener is still notified in order.